When someone opens a category's link or push notification, the app ignores the category. The wall either shows the default screen or opens an area on its first category instead of the linked one. The link should open the user's area that holds that category, with that category selected, so shared links land where they point.

Right now the presenter reads client_id, share_content and chat from the extras, but it never reads the category. In the start flow, an area from the extras leads to a lookup and to onAreaOpened. Anything else leads to view.showDefaultScreen. onAreaOpened, unless it returns early, builds a GroupTab with -1 as its last argument, so the tab probably falls back to the first category. A bare category link carries only the "category" extra. That is why it reaches the default screen.

I'll store the parsed category in a categoryId field that defaults to -1, and parse it only when the string is non-empty. After the area check, I'll add a branch for when categoryId is set: it resolves the area through user.getCompany().getGroupByCategoryId and opens it. I'll also pass categoryId to GroupTab in place of the hard-coded -1. That one value then drives both the choice of area and the selected tab, and I avoid a second code path. Still to check: what getGroupByCategoryId returns when the user has no such category (possibly null, and unlike the area branch I don't guard it), and that the value is numeric. The test should follow a category link to the wall and confirm that the selected tab is the linked category ("Events") inside its area ("Work"), not the first one.